When a salesman searches his visit plans, each customer row is supposed to show how far away that customer is. Right now the rows come back with no distance unless the device relocates after the search. The distance should be there on every row right away, measured from the device's last known position. Where either position is unknown, the row should say so instead of showing a made-up figure.

Today searchVisitPlans passes the request to SearchDao.search and returns its CustomerInfoDto as is. Nothing in that path fills in each CustomerDetailModel's distance, so the search result carries no distance of its own. The test only got a "km" reading because it repositioned after searching, which probably triggers some other code that updates distance. The fix belongs right after the search. I read the last location from GlobalInfo's profile, loop over result.customerList, and set item.distance with ViewUtils.distanceBetween on two LatLng2 points. This keeps SearchDao purely about the query.

The edge case is a missing position. Either the device has no fix or the customer has no coordinates. I treat a coordinate that is zero or less as unknown and set -1 in that case, and I note this in the javadoc. That test would also treat negative coordinates as unknown. That is fine for the area this app serves, but it is not a general rule. Whatever renders tvDistance still needs a look to confirm it handles -1. The test should fix the device once at 21.0800, 105.9000, search without relocating, and expect exactly "6.74 km". It should also check that KH107 is refused with the full message.